The news feed tests drive the screen in ways a user never could. To trigger pull-to-refresh, they reach into SwipeRefreshLayout's private listener field by reflection. To reach the end of the list, they call scrollToPosition on the RecyclerView directly. This makes the tests fragile against library internals. It also means the refresh and load-more gestures are exercised differently from how a user, or the command-line host, performs them. The tests should refresh and scroll to the end the same way a person would, through the device, so they cover the same path as real use.

At present NewsFeedTest has its own private pull helper. It finds fragment_newsfeed_swipe_refresh_layout, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. For paging, listsTenAPageAndLoadsMoreAtTheEnd calls feed(device).scrollToPosition with the last index of the adapter. Both bypass the device abstraction the rest of the test uses. The reflection depends on a private field name in the androidx library, which can change between versions. Calling scrollToPosition skips anything a real scroll gesture would drive.

The Device host is gaining user-level gestures, pull and scrollToEnd. The AppHost command loop exposes them as "pull" and "scroll [ID]", so the interactive host and the tests can share them. I'm moving the tests onto those methods. The reflective helper goes away, along with the SwipeRefreshLayout and java.lang.reflect.Field imports that only it used. I pass null to scrollToEnd instead of a view id. From AppHost's use, null probably means "whatever scrollable is on screen". I still need to check that Device picks the feed's RecyclerView here and not some other scrollable. The alternative is passing "fragment_newsfeed_recycler_view" explicitly. That would be clearer if the screen can hold more than one scrollable, so I'll look at how Device resolves the default. The feed helper stays, because the item-count checks still need the RecyclerView.

The tests should still pin down the same behaviour. After the first page loads, scrolling to the end grows the adapter's item count beyond the first page. A second scroll brings "Short 1" into view. Pulling on an empty feed after posts exist shows "Company post 1" and hides the empty view. Pulling while the server is down shows the retry button and "Service unavailable.\n[Retry]". If scrollToEnd runs before the adapter has rendered its new items, the last await covers that, because it polls until the last post appears.